FetcherSelector does not route drawee views to Fresco. Its type check names a class that is unclear and does not match Fresco's real SimpleDraweeView, and nothing in the selector sets up a disk or default fetcher. Images in drawee views, and requests that fall through to the default, should load through the Fresco-based loader now that the module builds against the standard Fresco and OkHttp APIs.

Right now the selector's constructor stores the config and decides legacyMode, but never assigns diskFetcher or defaultFetcher. The drawee branch also tests against com.facebook.f.i.e_2, an unclear name that will not match once the imageloader code uses the standard Fresco types. The loader, its network fetcher and the OkHttp client factory are moving to the readable APIs in the same step. So a SimpleDraweeView could miss the drawee branch, and the disk path and the fallback could hand back nothing. I'll switch the instanceof check to SimpleDraweeView and update the doc comment to match. In the constructor I'll build a FrescoImageLoader and use that one instance as both diskFetcher and defaultFetcher, since Fresco handles cached loads and everything else.

That means FrescoImageLoader needs a no-argument constructor. It should set up its own image cache, take its tracker from ImageLoader and use a caller-thread executor. The ordering rules stay as they are: isDiskCacheAvailable still gates the drawee branch, and legacyMode is still decided once. A test should check that a SimpleDraweeView with the disk cache available gets the Fresco fetcher, and that a request with no view, and no special fetcher applying, falls back to that same instance.